The Hilt base class for the card-set activity still refers to unclear placeholder names: `contextaware.OnContextAvailableListener`, and the interface `b_2` and helper `c_2` from `app.util2`. It should use the real AndroidX and Dagger Hilt types, so that it builds against the actual libraries and reads like the other Hilt activity bases.

Today `HiltCardSetActivityBase` extends `ActivityBase` and implements `b_2` from `app.util2`. It imports `OnContextAvailableListener` from a bare `contextaware` package. Its inject step casts `c_2.a(this)` to `BasicFourInformationCardSetActivity` before handing it to `CardSetActivityInjector.inject`. The surrounding code already imports `DefaultViewModelFactories` and `ActivityComponentManager` and calls `generatedComponent()`, so these leftover names are probably the only pieces out of step. That fits `b_2` being the generated-component-manager contract and `c_2.a` being an unchecked cast.

I'll import the listener from `androidx.activity.contextaware`. I'll implement `GeneratedComponentManager<Object>` and use `UnsafeCasts.unsafeCast`, matching how the other Hilt bases (password, loading, passport-set) are being moved. I could keep local shims under the old names, but that leaves two sets of names in use, so I'm replacing them instead. Behaviour should stay the same: the `injected` guard is untouched, and the cast still holds only while `BasicFourInformationCardSetActivity` is the sole subclass. A test should check that injection happens exactly once on context availability and that `generatedComponent()` returns a `CardSetActivityInjector`. I still need to check whether anything else imports `app.util2`.